Text in our data-binding classes is written through a separate `textbinding.TextBindingAdapter` helper. The offer item, rate plan, promo card, detail and other bindings should set their text through the standard androidx data-binding TextView adapter instead, so they rely on the library's own behaviour and not on a private copy.

Right now each binding's executeBindings calls `TextBindingAdapter.setText(view, value)` from the `textbinding` package, and it does so inside dirty-flag checks. In OfferItemBinding that means `mboundView12` under mask 0x1a00 and `mboundView2` under 0x1820. I want these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. That makes the swap a change of import and class name, and the dirty-flag masks and the call order stay as they are. Other adapters such as `ViewBindingAdapters.setTextAndVisibility` and `bindSpannable` are not part of this, so I leave them alone.

The same replacement has to be made in every binding that imports the old class. That includes the fully qualified call in DetailActivityBinding. Afterwards I should search for any remaining `textbinding` references. The androidx adapter probably skips the write when the text is unchanged, and it probably treats null as empty. That needs checking against what the old helper did. A test should bind a value, rebind the same and a null value, and pin down the resulting text. In DetailFragmentBinding it should also pin down that `mboundView15` still ends up with the plain-text result, because setText runs after bindSpannable.